The transition base class uses member names that don't match the rest of the UI code. The position is called left/top where other code uses x/y, and teardown is called release() where other code uses dispose(). Subclasses such as the slide transition should follow the unified naming, so callers and overrides use one consistent vocabulary and still compile.

SlideTransition's paint path saves the clip and translation, then translates by this.left and this.top before clipping to width and height and filling white. Its release() override nulls currentImage and nextImage and then chains to super.release(). Since the base Transition is being renamed so that its position fields become x and y and its teardown becomes dispose(), this subclass has to follow. Otherwise it no longer compiles, or it defines a stray release() that never runs when callers invoke dispose(), which would keep both images alive.

I'll rename rather than add delegating aliases, because keeping both names invites the subclass override and the base method to drift apart. The override must still call super.dispose() so base cleanup still happens. Other Transition subclasses and every caller of release(), or reader of left/top, probably need the same rename and still need checking. A test should confirm that dispose() clears both images and that painting translates to (x, y).